The background task that exports a chart file through the API no longer builds against the current network and helper interfaces. Across the project, the export request fields, the export cache-file helper, the export call itself and the image-status check have been renamed or reshaped. This file still uses the old forms. The chart export must compile again and behave exactly as before. That means reusing an already rendered image when the subcategory matches, and otherwise sending the export request with the same data and the same success and failure handling, including timing and scene reporting.

Today `ExportFileToApiTask` has two paths. When the status is an image file, a first image exists, its subcategory matches `currentInfo.subcategory` and a uri is present, it copies the rendered image into a cache file from `ExportHelper`. Otherwise it builds an `ExportRequest` and calls `export(scope, chartId, request, onSuccess, …)`. The callbacks come from `exportSuccessHandler` and `exportFailureHandler`, and both receive the `startTime` taken before the request. All of this is written against names that have moved. `isImageFile` is now a property on the status, not a function. The request takes `fileType`, `styleOptions` and `templateId`. The cache-file helper is `getExportCacheFile(filename, fileType)`. `export` is an extension on the coroutine scope. The other manager routines in this package are being moved the same way, for example `RegenerateChartRequest` and `ImageStyleOptions` field names and `response.traceId`.

For the callbacks, I could keep separate handler factories. But the manager already has `handleExportResponse` and `handleExportFailure`, and those are being widened from private to internal. Simple suspend lambdas that forward `filetype`, `startTime`, `scene` or `status`, plus the response, are the smallest wrapper. I give the lambdas explicit types, `suspend (ExportResponse) -> Unit` and `suspend (ApiResponse<Export>) -> Unit`, which needs the imports for `Export`, `ApiResponse` and `ExportResponse`. The values themselves stay as they were. `module` now feeds `styleOptions`, `template?.templateId` still may be null, and the title lookup on the reuse path is untouched.

A test should pin down three things. The reuse path is taken only when all four conditions hold. The request carries the same subcategory, metadata, style and template id as before. The success and failure callbacks get the shared `startTime` and the right scene or status. The signatures of `handleExportFailure` and `handleExportResponse` need checking against the arguments passed here.